The bus-tracking API address is hard-coded, so the app can only talk to one fixed server. We want to be able to point the app at a different tracking server, such as a test or staging host, without editing source. Builds that set nothing should keep today's default server.

Right now `getInterfaceService` and `getAdminInterfaceService` each build a Retrofit client from a literal base URL. The two literals share the same root and differ only in the trailing `entity/v1/` or `entity/admin/v1/` segment. The same root is also repeated in `ApiInterface.BASE_URL` and in `Constants`. Moving to another server means hunting down every copy. I'll read the root from a `bus.server.url` system property and fall back to the current address, so default behaviour stays the same. The fixed path suffix is appended at each call site.

I'm choosing a system property over the `SERVER_IP_ADDRESS` constant because that constant holds a bare IP with no scheme or path. It would probably need its own assembly. The override must end with a slash, because the suffix has no leading slash and is appended directly. A test should check both paths: with the property unset the URLs equal the old literals, and with it set the resulting base URLs are built correctly.